The activity's flag for including Saturday and Sunday is called `weeksEnabled`. The name suggests multi-week cycles, which `weekCount` already handles. Every fragment that loops over days reads this flag, so it should be named for what it means, the weekend, and readers stop confusing the two settings.

In the subjects fragment, both `replaceSubject` and the removal path pick 5 days, or 7 when `act.weeksEnabled` is true. They then walk days 1 to `daysOfWeek` for each of the first `weekCount` weeks and each lesson. The behaviour is correct. The trouble is that the flag only controls whether weekend days exist, while week handling comes from `weekCount`. The comment "when weeks are enabled" repeats the confusion. I am renaming the field rather than adding a derived helper. The fragments repeat the 5-or-7 choice many times, and collapsing that is a separate job.

The field sits on `CreateNewTimetableActivity`, so every reader has to move together. That covers the teachers, rooms, setup, name and timetable-creation fragments, plus the `setTimetableConfig` parameter and the doc comments. A missed reference will fail to compile. Loop bounds, day indexing and behaviour stay the same here. A test should still check that replacing or clearing a subject reaches days 6 and 7 when the weekend is on, and reaches only days 1 to 5 when it is off.